The dispatching Function1 classes such as a_2 and f_2 keep the index that selects their invoke body in a field named only `a`, and f_2's wrapped function is `b_2`. Readers cannot tell what these fields mean. The names should describe their roles, and behavior should stay unchanged.

In a_2 the int given to the constructor is stored unchecked in a public final field `a`, and invoke switches on it. Cases 0 to 15 each cast the argument to their own type. Every other value, negatives included, falls to the DebugProbesImpl branch. The doc comment already explains that the field selects the body, but the name `a` does not say so, and it reads like the other one-letter helpers such as ByteArrayKt.a. I am renaming it to `kind` and leaving the switch, the casts and the constructor's lack of a range check as they are. f_2 follows the same pattern, so I am giving it the same `kind` name and renaming its wrapped Function1 to `block`, keeping both classes consistent.

Both fields are public, so any code that reads `.a` or `.b_2` on these classes outside them must be updated. That still needs a project-wide search. A test should construct each class with several indices, including one out of range, and confirm that invoke dispatches exactly as it did before.